The network DTOs in app.daldatra.rete, EventoDto among them, refer to the serialization library and the empty-list default through opaque names such as n2.a_2, r2.c_2, r2.B_2.a and G1.u_2.d. Even the class doc quotes one of them. The code should use the real kotlinx.serialization and Kotlin stdlib types, so readers can tell what each default and child serializer is.

Right now EventoDto declares CHILD_SERIALIZERS as an n2.a_2 array. Slot 4 holds new r2.c_2(r2.B_2.a), and the constructor assigns G1.u_2.d to carte when bit 4 of seen is clear. From the way these are used, they are probably the generic serializer interface, a list serializer over the int serializer, and the shared empty list. The other DTOs use the same names the same way. VistaDto's mano, tavolo and nomi, MazzoDto, ElencoPartiteDto, and the serializer classes' decode calls all need the same renaming, so I'll apply it across every file in the package at once. Mixing old and new names would not line up types such as KSerializer against n2.a_2.

For EventoDto I'll type the array as KSerializer, use ArrayListSerializer(IntSerializer.INSTANCE) in slot 4, and use CollectionsKt.emptyList() as the absent-carte default. The doc comment changes to match. Behaviour should not change: the slot indexes, the bit masks and the other defaults stay as they are. A test should round-trip an EventoDto with and without carte. The absent case should decode to an empty list that equals a freshly built default, and that list should hash the same way.